Calls across the mail app pass bare magic numbers: recipient type 1/2/3 to getDestinataires, iType codes between activities, parameter types, the app id, and error codes. Readers must hunt down what each number means. Replace them with named meanings so each call explains itself and values cannot silently drift.

In MailsAdapter the sent-mail branch builds the recipient line with oMail.getDestinataires(0, 1, ","). Here 1 means "To" only because Mail.getDestinataires compares iTypeDestinataire against 1, 2 and 3 to pick aoTo, aoCc or aoCci, and any other value yields an empty string. The same literal shows up in MailsDetailActivity and MailsNouveauActivity. A wrong digit would not fail at compile time. It would just show an empty or wrong list. So I want the recipient kinds defined in one shared place, and WebServices.DEST_TO, DEST_CC and DEST_CCI are where Mail itself will compare.

This class only needs the To constant and an import of ObdaRio.WebServices. Behaviour must stay the same: an empty string still shows "Inconnu". The constants have to keep the values 1, 2 and 3. getDestinataires takes an Integer and compares it with ==, and that unboxes correctly against an int constant. A test should confirm that each constant selects the matching list and that the adapter's text is unchanged.